The router paths for screens like the own-profile settings page exist only as string literals in each `@Route` annotation, so every caller has to repeat the raw string and can drift out of sync. Each route path should be defined once, in a shared place that both the screens and their callers use.

Today `MineProfileActivity` registers itself with `@Route(path = "/mine/profile/setting")`. Many sibling screens and fragments in the user module do the same thing with their own literal paths. Those paths follow no single scheme: some carry version-like prefixes such as "/v9/" or "/v28/", some have trailing slashes, some don't. Whoever navigates to a screen has to copy the exact string. One typo, or one rename on either side, silently breaks navigation, and nothing catches it at compile time. I want one constants holder, `KitRoutePath` in the kit module, and every annotation should point at it.

For this file that means importing `com.selmetix.kit.KitRoutePath` and using `MINE_PROFILE_SETTING`. The constant must keep the value "/mine/profile/setting" exactly. Annotation values have to be compile-time constants, so it has to be a `static final String`, and any change to its value would break existing deep links. Call sites that build the path by hand probably need to switch to the constant too, and I still need to check them. A good test resolves each constant through the router and confirms it still reaches the same destination.